The on/off switch on each schedule rule row has its handling written inline inside an already crowded composable. I want that handling as a small, named, self-contained piece that the row can use and a test can call directly. Toggling must still save the updated rules exactly as it does today.

When a rule's switch flips, the code makes a mutable copy of the current rules, replaces entry i with r.copy(on = on), and passes the new list to schedulesStore. schedulesStore also needs the context, the permission launcher (String to Boolean), a coroutine scope, and three pieces of state: place, waiting and err, plus the schedule id. I will put this in a private class that implements (Boolean) -> Unit, so the row can take it wherever it takes a plain callback. The class holds place, waiting and err as MutableState objects rather than delegated vars, so the composable must keep references to those state holders. This matches the pattern of turning "var x by remember" into a held state elsewhere in the project. schedulesStore must be callable from this top-level private class, which probably means it is already a file-level function. That still needs a look.

The class captures rules and i at construction. If the list changes before the switch fires, it writes into a stale copy, and a shrunken list could leave i out of range. The composable should therefore create the class each time it runs, with the current values. A test should check that only index i changes, that its on flag matches the argument, that every other rule stays the same, and that the new list reaches the store along with the same id.